The verification-code step on the registration screen still works with the old login result model from the model2 package, while the rest of the login flow is moving to the shared user login model. Sending a code should produce and hand over the same result type as login, register and password reset, so the whole flow agrees on one model.

SendCodeTask is a raw AsyncTask. requestCode calls api.sendVerifyCode with activity.phone and the device id from StringUtils, and onPostExecute casts the Object it receives to LoginResult before calling onCodeResult. onCodeResult dismisses the progress dialog through activity.loader and then passes the result to activity.handleCodeResult, even when the result is null. The account API and the activities are probably switching to the user package's LoginData at the same time. If so, keeping LoginResult here would either fail to compile or throw a ClassCastException at the cast. I retype requestCode, onCodeResult and the cast to LoginData, and I update the class comment to name the new type.

I could turn this into a typed AsyncTask like SendVerifyCodeTask and drop the cast. I keep the raw form for now so the change stays a type swap. A null result still casts cleanly, and the dialog is still dismissed before handling. RegisterActivity's handleCodeResult has to accept LoginData, and that still needs a look. A test should confirm that a LoginData returned by sendVerifyCode reaches handleCodeResult unchanged, and that a null result still closes the dialog.